The thermostat mode picker keeps its shared view, its parent container and the thermostat listener in static fields for good. They outlive the screen that opened the picker. That keeps an old Activity context and thermostat alive and reuses a view bound to a dead context. Opening the picker should use the current screen's context, and closing it should free those references.

Right now `show` assigns `listener` first and builds a `ModeSelectView` only when `instance` is null. After that it removes `instance` from `parentContainer` if a parent is recorded. Once created, the static `instance` is never replaced. If a second screen opens the picker, it gets a view inflated with the first screen's context. The statics also pin the old container and the `IThermostat` listener, so none of them can be collected. The fix is to recreate the view whenever the cached one's context differs from `container.getContext()`, and to detach it from its old parent before swapping. I keep the removal ahead of the reassignment so the old view still gets pulled from the old container.

To release the references, I override `onDetachedFromWindow`. It clears `instance`, `parentContainer` and `listener`, but only when `this` is still the current instance. Without that check, a stale view detaching late could wipe out a newer picker's state. A test should open the picker from two different contexts and assert a new view is created each time. It should also detach the view and check that the statics are null afterwards, and confirm that detaching an old instance leaves the current one untouched.